The Robolectric test suite has more than one helper class for signing in, tearing down, waiting on background work, reading toasts and running SQL. The meeting, call and phone-notice tests use MeetingTestSupport, while the user-screen tests use SettingsTestSupport. The helpers overlap, so fixes and new shared behaviour have to be made in several places, and test classes drift apart in style. I want every test class, including the incoming-call test, to rely on one common support class in the main test package. The tests should keep asserting exactly what they assert today.

The incoming-call test currently does its setup and polling through MeetingTestSupport. It signs in as user 1002 "李四" with signIn and grants RECORD_AUDIO. It pushes a ring message through jni.HanderRecvMsg and uses waitFor until an activity has been started. It uses waitFor again for the "00:01" timer text and for call::isFinishing, and reads the last toast with toast(). Other test classes use an equivalent SettingsTestSupport, whose signIn takes two users and which also exposes ME and PASSWORD. The root issue is duplication: two helper classes implement the same sign-in, teardown and polling plumbing.

The code itself offers two options. One is to keep MeetingTestSupport and have settings tests call it. The other is to add a single shared class, com.ixvivik.qihua.TestSupport, at the package root, and point everything at it. I prefer the root-level class. Its name no longer ties it to meetings or settings, and the call, notice and user-screen tests can all import it without borrowing from another feature's package. TestSupport must offer both signIn overloads: one user for these tests, two users for UserScreensTest. It also needs tearDown, waitFor, toast, count, sql, telNotice, confirmDialog, ME and PASSWORD. The behaviour of each must match what the old helpers did, so the assertions keep holding.

For this file the work is mechanical. I add the import and replace MeetingTestSupport with TestSupport in setUp, tearDown, the incoming() helper and both tests. The sibling tests get the same treatment: NetCallTest, TelNoticeTest and UserScreensTest. Then I need to check whether any remaining callers still reference the old helper classes before deleting them, and grep the project to confirm none do.

The tests remain the check. The incoming call should still open TongHuaActivity showing "李四", reach "00:01" after answering, and toggle the speakerphone. It should switch to MODE_IN_CALL and finish on hang-up. Rejecting should finish the activity with the toast "挂断电话". If these still pass, and the other suites do too, the merged helper keeps the old sign-in, polling and teardown semantics.